Two problems on the event list screen. If anything goes wrong while the screen reloads on resume, the activity can crash because the framework's resume step is skipped. Separately, pull-to-refresh with a category filter returns the wrong events, unlike the normal load, because the category value in the request is garbled. Resume should always complete, and refresh should honour the selected categories.

In onResume the call to super.onResume() sits at the very end of the try block, after the booked-flag check, the possible full reloads and the adapter's item-click listener setup. Any exception before it jumps to the catch, which only prints the stack trace, so the base class never sees its resume. Android probably treats that as a missing super call and throws, killing the activity. Wrapping the call differently would still tie it to the reload logic. Calling super.onResume() first, outside the try, guarantees it runs whatever happens after, and the reload logic, including its note that one resume can start several reloads, stays as it is.

In the refresh branch the code stores categories into encodedCategory, which suggests the value arrives already URL-encoded, yet the request builds the category parameter with URLEncoder.encode(categories) again. A double-encoded value like a %2C separator becoming %252C would probably not match on the server. The other request builders still need a look to confirm they pass categories through unchanged, and I leave the city encoding alone. A test should pin that a refresh with a multi-category filter sends the same category string as the first load, and that an exception during the resume work no longer crashes the activity.